CoroutineLauncher keeps its scope as the opaque type Yc.z_2 and launches its three blocks through Yc.B_2.y(scope, null, null, block, 3). This means a reader has to guess that the call is a plain fire-and-forget launch that uses default context and start. The class should speak in standard kotlinx.coroutines terms, taking a CoroutineScope and launching with the library's own launch entry point. It should behave as it does today. This matches the wider move away from these opaque helpers in the codebase.

Today CoroutineLauncher is a Function0 that picks UpdateBlock, FinishBlock or ErrorBlock by action, with anything other than 0 or 1 falling to ErrorBlock. It hands the chosen block to B_2.y with two nulls and the flag 3, then returns Unit.INSTANCE. The 3 looks like a default-arguments mask covering the context and start parameters, so the call is probably launch with defaults. That reading fits the other call sites being moved in the same way. I'll type the field and constructor parameter as CoroutineScope and call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That states the defaults explicitly instead of passing nulls plus a mask.

I could keep B_2.y and only retype the scope, but the opaque call would still hide what it does, so I'll replace both. The returned Job is still dropped, and the switch and its default branch keep their current shape. Because the constructor signature changes, every caller that builds a CoroutineLauncher needs a look, to confirm it passes a value that is already a CoroutineScope. In sibling files z_2 values are cast to CoroutineScope, which suggests they are the same type, but I still need to check each caller of this class. A test should pin down that action 0, 1 and any other value each start exactly one coroutine of the matching block on the given scope, started immediately rather than lazily, and that invoke returns Unit without waiting for it.